The callback that reports a watch config push uses misleading method names: hasPendingUpdates really means the push failed, and flushPendingUpdates means it succeeded. Call sites need comments to explain this. The callback should say plainly which outcome each method handles, so revert and success logic is easy to read.

In SleepModeEditFragment, the listener passed to pushWatchConfig restores hadSleep, previousStart and the other prior sleep settings in hasPendingUpdates. It shows the watch_request_ok toast, guarded by isAdded, in flushPendingUpdates. The names say nothing about failure or success, so a comment has to map them. The same pattern repeats in other callers such as SleepSwitchCallback and AddNewKidActivity. The cause is the interface itself, DataRefreshable, whose names describe queued writes rather than a request result. Adding comments at each call site is the workaround the code already uses, and it doesn't scale.

I'm renaming the two methods to onFailure and onSuccess in the interface. I'm keeping the boolean return, because the interface doc will state that its value is not read. Every implementer has to change together or the build breaks. That means MapActivity, SettingsActivity, SelectTimezoneFragment, SimcardFragment, SavePowerFragment and SavePowerFragment2, SetTimeZoneActivity, SleepSwitchCallback and AddNewKidActivity. It probably also includes code inside WatchConfigManager that invokes the callbacks, and I still need to check that. The explanatory comment here becomes redundant and can go. Behaviour stays the same: the revert still runs on failure, and the toast still needs isAdded. A test should check that a failed push restores the previous sleep values and that a successful one toasts only while the fragment is attached.